The billing code uses misleading names. The in-app purchase listener calls its result parameter `responseCode` when it is a full `BillingResult`, and its comment points at `queryPurchases2`, a name that says nothing about in-app purchases. These names should say what they hold so the purchase-restore flow is easy to follow.

In `InappPurchasesListener.onQueryPurchasesResponse` the first parameter is a `BillingResult`, but it is named `responseCode`. That produces reads like `responseCode.getResponseCode()` and `responseCode.getDebugMessage()`. I am renaming it `billingResult` so each call reads as what it is. The comment above the check refers to `queryPurchases2`. That method is being renamed `queryInappPurchases` in `BillingManager`, both in its declaration and at its two call sites, so the comment has to follow or it will point at a method that no longer exists. `SubsPurchasesListener` has the same parameter name and gets the same fix so the two listeners stay parallel.

Behaviour does not change. A non-zero code is still logged with the debug message, the flags reset by `queryInappPurchases` still stay false, and the restore task below still runs. I am keeping the comment's wording as it is apart from the method name. The launcher's field and method renames belong to the same cleanup, and any remaining references to the old names elsewhere still need a check. No new test is needed beyond confirming the project compiles and the existing purchase-restore behaviour is unchanged.